A few Scala source lines run past the project's maximum line length. Style checks flag them and may fail the build. These lines should be wrapped so they fit within the limit, with no change to behaviour or test meaning.

In the planning test suite there is an assertion that checks `sparkPlan` still contains a `LogicalRelation`. It passes `sparkPlan.toString` as the failure message, and the whole call sits on one line that is too long. In another file there is a renaming import, `SparkOrAetherFileSourceScanBase => SparkOrAetherFileSourceScanLike`, which has the same problem. The cause is purely the line width. The logic is fine. I probably want the style check to pass cleanly, so I am wrapping these lines rather than adding a suppression comment or raising the limit. Raising the limit would hide the issue for every other file as well.

I keep the edit strictly to whitespace and line breaks. The assertion keeps the same predicate and the same message argument, and the import keeps the same alias. Scala allows a break after the comma in the argument list and after `=>` inside import braces, so both files should still compile the same way. Nothing new needs a test. The existing suite running unchanged is the check. I should still look for any other over-long lines that the style check reports.